The signal dispatch loop in SignalDispatcher uses meaningless loop variable names (it1, it2), which makes the nested iteration over protocols, actions and entries hard to follow. It should use descriptive names, as part of a readability cleanup, without changing behaviour.

SignalDispatcher walks each signalProtocol's list, and for each item it sets userInfoTmp.params. If the item's param is empty, params becomes an empty string; otherwise it becomes param.toString(). It then walks that item's own list and calls LiveMsgDispatcher.dispatchGlobal with each element's id, its value.toString(), and userInfoTmp. The names it1 and it2 look like the implicit `it` with numbers appended, and they say nothing about what is being iterated. Renaming them to action and entry matches the two levels of the structure. I am doing the same kind of cleanup in the songs presenter and the view holder factory.

This is purely a rename, so behaviour must stay identical. That includes the empty-param branch and the reuse of one userInfoTmp for every dispatch. Because the loops use local variables, the rename does not reach outside this block. If there is a test, it should still confirm that an empty param dispatches "" as params.